The wallet screens are not fully wired up. On the income page, tapping "提现" (withdraw) does nothing, so users cannot reach the server's withdrawal page. It should load the server's settings and open that page, passing the user's token. The "my coins" page should also be checked as users actually reach it, from their profile, not from a shortcut only tests use.

In `GainAndGiftFragment`, `addIncomeListener` is an empty method, so `withdraw_btn` has no click listener and the withdraw tap goes nowhere. The fix is to set a listener on that button that calls the presenter's `myEnchashment()`. I expect that method to fetch the settings and then start the web page; whether it already covers the token and a failed settings fetch still needs a look. Putting the work in the presenter keeps the fragment thin, and the presenter already owns the network calls. In `WithdrawTest`, clicking "提现" on the income page should start an activity whose `WebView` loads `server().url() + "enchashment?token=" + Config.getUserToken()`. Because the settings load asynchronously, the test waits until a next started activity exists.

In `WalletRulesTest`, `open(GainAndGiftFragment.CURRENCY)` builds the currency page from a test-only intent, so it would miss any mismatch in the extras that `ProfileActivity` really sends. Instead I build `ProfileActivity`, click `layout_game_coin`, and build `GainAndGiftActivity` from the intent returned by `shadowOf(profile).getNextStartedActivity()`. The existing assertions stay as they are: the coin count reads "0" and the pay grid gets an adapter. With that, the real entry path pins the same payment and exchange rules.